In the coupon list adapter's else branch, a local variable holding R.color.black is named `color_hui`, which means "grey". That misleads anyone reading or restyling the item colors. The name should say the color really is black, and nothing should change visually.

In the branch of CouponAdapter that styles a coupon row, the code reads R.color.black into a local named color_hui. It then applies that value to course_name, coupon_name_label, expire_label, expire_time and price_label. "hui" suggests grey, and the earlier branch of the same method probably uses grey for a dimmed or expired state. So someone reading this branch could easily think these labels are grey too, or change the wrong variable when adjusting colors. The cause is only the name; the value itself is correct for this branch.

I'll rename it to color_black and update every use inside this block. I'm leaving color_hong and lvse alone so the change stays a pure rename with no behavior shift. Renaming the resource or reworking the other pinyin names would be a wider cleanup. The local's scope is this else block, so nothing outside needs touching. No new test is needed; the row colors in this branch should still render black, orange and green as before.